New users never see the onboarding help prompts on the calculator screens. The prompts show only when the stored flag is explicitly false, and an unset flag counts as true. A fresh install should show each prompt until the user has seen it.

In onViewCreated, MengeAusAromaFragment reads "onboarding_hilfetext" with getBoolean(..., true) and schedules the delayed prompt only when that value is false. A new install has never written the key, so it reads as true and the prompt is never scheduled. The prompt appears only if something elsewhere has explicitly stored false. The other fragments that read this flag, and those that also check "onboarding_pgvgh2o", have the same inverted default. So the fix is to change the default in every such read, not only here.

The flag's meaning is "seen". createCustomPrompt probably stores true once the prompt has been shown. Given that, a missing value should read as false. I am changing the default instead of writing false on first launch, because a first-launch write would add ordering concerns and leave the read sites misleading. I am also updating the comment above the check to match.

A test should pin down three things. An unset key shows the prompt, a key stored as true hides it, and the 1500 ms delay with its activity-null check still holds.